The scan wake-lock helper still registers its listener through ScanManager and overrides the old callback names (onScanBegin, onScanEnd, onInfectionDetected and so on). The rest of the app now listens for scan events through Ikarus with one shared scan-event listener. The helper needs to follow, so the CPU is still kept awake for the whole scan and the lock is released when the scan ends.

Today the helper creates a partial wake lock and registers an anonymous ScanEventListener with ScanManager.addScanStateListener. It acquires the lock without a timeout in onScanBegin and releases it in onScanEnd. The other callbacks (onInfectionDeleted, onStatusChanged, onInfectionRemoved, onInfectionDetected) are empty. The notifier, the infection adapter and the infection-found screen now implement a single ScanEventListener whose methods are onScanStarted, onScanProgress, onScanFinished, onInfectionFound, onInfectionChanged and onInfectionRemoved. They reach the engine through Ikarus. The helper's old method names no longer match that interface, so I register through Ikarus.addScanStateListener and rename the overrides to match. The empty ones stay empty, and the acquire and release calls stay where they are.

I am not adding a timeout or a reference count here. The comments say the lock is meant to be held until the scan finishes, and that behaviour should not change. I do update the comments to name onScanStarted and onScanFinished. One risk remains: releasing a lock that is not held throws, so the engine probably has to deliver started and finished in pairs. That still needs a look. A test should check that onScanStarted acquires the lock, that onScanFinished releases it, and that the infection and progress callbacks leave it alone.